In the y-ion pass of the linked candidate search, filterByPeaks3 returns shortened prefixes of a window instead of the window whose b and y ions actually matched. This adds spurious candidates. It should return the full matched window, not its prefixes, so the candidate lists are correct.

In LinkedCandidateSpectrumLibX, after the b pass the code steps endInd back one residue and starts the y walk from there. It adds residues by decrementing endInd while currentMass stays below parentMass. When enough peaks match, it adds proteins.substring(startInd, endInd+1). By that point endInd has already moved left with each y residue, so the string it emits is a prefix that ends wherever the y walk happens to be, not the window that was scored. The current test even expects those prefixes, PEP.substring(0,6) and PEP.substring(0,9), which is why I have to rewrite it.

My fix is to record windowEnd right after the initial decrement, before the y walk starts, and build the candidate string from startInd through windowEnd. I keep the walk itself as it is, because the y ions must still be generated by moving endInd. The test should assert that byY contains PEP and contains neither of those two prefixes. The noise spectrum check stays as it is.